The repository-result events are defined several times over, in several packages and under different names (a success is AppToggleEvent, AppEventData or AppResultEvent depending on the caller). The account screen's collector should use the one shared event set, so every view model handles results the same way.

Right now AccountUiEventCollector imports AppToggleEvent from the events package. When event.isOn is true, it loads the experiment source and collects that flow inside the emit. Across the app the same success/loading/error result goes by different names. I'm folding them into the events package as one sealed AppEvent with AppLoadingEvent, AppSuccessEvent(data) and AppErrorEvent(error). This collector's toggle becomes a success. Its boolean moves into data, which is typed Any?, so I test event.data == true instead of casting. A null or non-Boolean payload then just skips the experiment load and doesn't throw. The error and loading branches stay as they are.

The other collectors and view models that used the old names need their imports and field accesses moved too, e.g. perksInfo, value and throwable become data or error. Whatever emits into this collector has to send AppSuccessEvent(true) where it used to send the toggle, and that still needs checking. A test should pin down three things. AppSuccessEvent(true) triggers the experiment load. AppSuccessEvent(false) and a null payload don't. AppLoadingEvent still sets isLoading.